Error messages across the library are looked up through a class and method with cryptic names, `I_2.I(...)`. Anyone reading an exception site cannot tell that the call fetches a message string. The lookup should read clearly at every call site, with the same messages and behaviour as before.

Today, when `setNumeric` or `setPrintable` on `PrivateDomainName` gets a null value, it throws an IllegalArgumentException. The message comes from `I_2.I(n)` with a fixed integer key. The same pattern appears in many classes: ASN.1 string types, CHOICE wrappers such as `Name`, `Time`, `SignerInfos` and `RecipientInfos`, and a PKCS#11 attribute format, which passes the looked-up string to its super constructor. Nothing is functionally wrong. The problem is the names: `I_2` and `I` say nothing about what they do.

I want a rename that keeps the package `I`. The helper becomes `StringTable` and the accessor becomes `get`. Every call keeps its existing integer key, including negative and hex ones, so every message stays the same. I won't add wrappers or aliases. The rename has to be applied at every caller, including files I haven't touched yet, or they won't compile. A test should check that the null checks still throw IllegalArgumentException with the same message text as before.